In HotelOrderBusinessSender.setSpecialRemark, the local lists have names like arrayList2 and arrayList that say nothing about what they hold. A reader has to trace every use to learn which list gets the single-option remarks, which gets the multiple-option ones, and which is the per-title bucket. Give these locals names that describe their contents, so the special-remark grouping is easier to read and review. Behaviour must not change at all.

setSpecialRemark walks remarkList and skips null entries. Remarks with optionType 1 go into singleList and those with optionType 2 go into arrayList2. The single remarks are then grouped by displayTitle in singleDic: when a title is new, the title is appended to allTitleList, then a fresh list named arrayList is created, the remark is added to it, and the list is stored under that title. Near the end, if arrayList2 is non-null and non-empty, it becomes the remarkList of a SpecialRemarkViewModel with an empty categoryTitle and type SpecialRemarkType.Multiple. The sibling list is already called singleList, so the obvious name for arrayList2 is multipleList, which matches both that pairing and the Multiple type it feeds. For the per-title bucket, titleList says it holds the remarks for one displayTitle, and it does not clash with allTitleList or singleDic.

This is a rename of locals only. No branch, condition, or ordering changes, and both names are method-local, so no callers are affected. I'll use the IDE rename so every reference is caught, then check that no other local in the method already uses multipleList or titleList. A test should keep pinning the output of setSpecialRemark: nulls skipped, optionType 1 and 2 split correctly, per-title grouping, and the Multiple model added only when there is at least one multiple remark. It should pass unchanged.